The background upload of recorded interview answers misreports its state. The "done" notification and reset can fire while the last answer is still uploading. A failure can still show "uploading interviews" and broadcast progress as if nothing went wrong. Tapping the failure notification does not retry the upload, because it carries stale single-file data and does not reach the upload service. The device also stays awake after the service has posted its status. Completion should be reported only at the real end, failures should read as failures, a tap should retry the whole set of questions, and the wake lock should be let go.

When one question finishes uploading, the service either increments `uploadingQuestion` and calls `uploadTask()`, or it calls `stopSelf()`. Then, separately, it checks `uploadingQuestion == numberOfQuestions` to set progress to 100, post the success notification and clear the new-recorded flag. Because that check runs right after the increment, it can be true just as the final upload is kicked off. That is probably why completion shows up early. I am folding the completion work into the `else` branch so it runs only when there is nothing left to upload. With `stopSelf()` gone from that branch, I still need to look at the rest of the method, and at how an `IntentService` ends, to be sure the service does not linger.

In `sendNotification`, the `progress < 100` branch runs no matter what `uparse` is. So a failure below 100% gets the "uploading" text and a progress broadcast. Requiring `uparse` as well sends failures to the failure text instead. The retry intent targets `UploadService` but is wrapped with `PendingIntent.getActivity`, so a tap cannot start the service. It also carries only `filePath` and `questionNumber`, which no longer describe a multi-question upload. I am putting the whole `questions` collection into a bundle under "question_bundle" and switching to `getService`. The service's intent handling has to read that same key, and I still need to confirm it does and that `questions` is serializable.

I am releasing `wl` after `notify`. `sendNotification` runs on every progress update, not just once. So I need to check how `wl` is acquired, and whether it is reference-counted, so that releasing it repeatedly does not throw or drop the lock too early. A test should check three things. The completion notification appears only after the last question succeeds. A failure below 100% sends no progress broadcast. Tapping the failure notification restarts the service with all the questions.